The account screens in the app are full of redundant casts on view lookups, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag each one, which buries real warnings and makes the setup code in `onCreate` and `initToolBar` harder to read. The account edit overview, the account chooser, the edit-option chooser, the AGB acceptance screen and the owner and account edit forms should all look up their views without these casts. Behaviour and layouts must stay exactly as they are.

Right now `EditAccountOverviewActivity` looks up its TextViews, the three clickable LinearLayouts, the FloatingActionButton and the small toolbar with an explicit cast on each call. Those casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, so with a current SDK `findViewById` is generic and infers its return type from the assignment target. That makes the casts unnecessary, and lint reports each one as a redundant cast. The same pattern repeats in `AccountListChooseActivity`, `AccountEditChooseOptionActivity`, `AcceptAGBActivity`, `EditOwnerActivity` and `AccountEditActivity`, so I want to clean them all up together rather than leave the codebase half-converted.

The fix is to drop the cast wherever the target type is already declared: a local variable, a field, or an assignment like `toolBarWrapper = findViewById(...)`. In `AccountListChooseActivity` the wrapper is assigned inside an expression that is then cast to `Toolbar.LayoutParams`. There I only remove the inner `(LinearLayout)`. The assignment still gets its type from the `toolBarWrapper` field, which is probably declared as a LinearLayout; that needs a quick check. The outer `Toolbar.LayoutParams` cast is a different thing: `getLayoutParams()` returns a generic `ViewGroup.LayoutParams`, so that cast must stay. I also considered switching to view binding or a similar library, but that would be a much larger, behaviour-adjacent change. Removing the casts is purely cosmetic.

The edge cases are places where type inference could pick something surprising. One is a declared type that is narrower than, or different from, the old cast, since the cast used to fail at that line with ClassCastException and now the failure still surfaces at that same line. Another is a field whose declared type is a supertype of the old cast. Where the field or local type matched the cast, nothing changes at runtime. I should also confirm that `Toolbar` and `FloatingActionButton` resolve to the same imports as before, and that the project's compileSdk is high enough for the generic signature; otherwise this will not compile.

No new tests are needed because behaviour is unchanged. The meaningful check is that the project builds, that lint no longer reports redundant casts in these activities, and that each screen still inflates and wires its click listeners and toolbar navigation correctly when opened.